The text row holder still looks up its title and subtitle views through MapViewIds, while the map library's view ids now come from one consolidated identifier class. The row should keep finding and filling the same two views after the move.

Right now TextRowHolder resolves its views with MapViewIds.ROW_TITLE and MapViewIds.ROW_SUBTITLE, calling root.findViewById each time setTitle or setSubtitle runs. The library's view ids are being gathered into the class q_2, and ZoomControlsImpl, MapControlsHolder and DimenResources are switching to it too. q_2's own documentation says s and t are the info window row's title and subtitle, so those two replace the old constants. Apart from the import and the two lookups, nothing else in this file changes.

The risk is choosing the wrong field, because the single-letter names give no hint. If a lookup returns null, setVisibility would fail. I still need to confirm that the row layout declares the ids that s and t hold. Behaviour stays the same: a null title or subtitle hides its view with visibility 8 (View.GONE) and leaves the old text in place. A test should inflate the row, then check that each setter finds a non-null TextView and that passing null hides it.